The player controls screen no longer lines up with how the rest of the layout code types its alignments. The vertical centering it passes to its row layouts, and the centering it uses for the play button box, are still declared as older, loosely named reducer types. Other screens already treat these as a vertical alignment and as the same float offset reducer used for box alignment. The player controls should use those same types, so that alignment values read the same everywhere and the controls keep centering exactly as they do today.

Today PlayerControlsUi reads NodeKeys.rowCenterAlignment into a local typed as OffsetReducerLong in two places. One is the first row of the controls, built with an 8-unit spaced arrangement. The other is the top bar, built with a 12-unit spacing. In both places the value goes straight into RowLayout.rowMeasurePolicy with the flag 54. In two more places it reads NodeKeys.boxCenter into a local typed as BoxAlignment. One of them sits next to the 74-unit circular play button, and the other is at the top of a composable that starts a restart group. These local types describe the older, vaguer view of what the values are.

The need comes from the alignment types being unified across the layout code. Elsewhere the row alignment that goes into a row measure policy is now typed as VerticalAlignment. Box alignments such as center and center-start are typed as OffsetReducerFloat. Probably NodeKeys.rowCenterAlignment and NodeKeys.boxCenter now carry those types as well, and the row measure policy expects a VerticalAlignment. That still needs a look. If so, these four declarations stop compiling or only match by accident.

I would change only the declared types of those four locals. I would leave NodeKeys, the argument order and the flags alone. Casting at each use site, or keeping the old types with a bridge, would hide the fact that a row's cross-axis alignment is vertical. That is the point of the new type. Some other files also move their keys from DataStores to LayoutNodes, but this file already reads from NodeKeys, so the source stays the same here. The values are the same objects, so runtime behavior should not change. The rows still center vertically and the play button box still centers its content.

Other places still need a look. I need to confirm the field types in NodeKeys. I also need to check the parameter type of RowLayout.rowMeasurePolicy, and any box measure policy or align call that receives center. The aim is that nothing further down still expects BoxAlignment or OffsetReducerLong. A test should pin down the layout itself. The first row and the top bar should keep their children vertically centered at the same spacing. The play button's icon should stay centered inside its 74-unit circle. Beyond that, a clean build is the main check.